LayoutUtil has piled up many aliases for the same few operations. Text size can be set through several names, and view size, margins and padding each have three or four interchangeable spellings. Some names mislead: setMargin, scaleMargin and applyScale all set only the top margin, and setTextMargin sets the left margin. Screens now mix these names freely, so it is hard to tell what a call does. I want one clear name per operation. Every screen should use those names, and the scaled sizes, margins and padding must come out exactly as they do now.

Each alias in the shortcut section of LayoutUtil is a one-line forwarder to a canonical helper. setTextSize, setLevel and scaleTextSize all forward to setTextSizeLevel. The three-argument scaleSize, setLayoutSize, setLayout and setViewSize forward to applyLayout. setSquareSize forwards to applyLayout with equal width and height. setIconSize forwards to setImageSize, and setImage forwards to setMaxHeight. setMarginTop, setMargin, scaleMargin and applyScale all forward to setTopMargin. setMarginLeft, scaleLeftMargin and setTextMargin forward to setLeftMargin, and setMarginRight forwards to setRightMargin. scaleMargins forwards to the four-int setMargins, and setMargins(View, Margins) wraps applyMargins. setPaddings, scalePadding and setPaddingAll duplicate setPadding. None of these adds behaviour; they only multiply the vocabulary.

The harm is readability. A reader who sees setMargin(view, 5) would expect all four sides, or at least the leading edge, but the call changes only the top margin. Callers like AnswerRecodeActivity, SituationReportAcitivity, PointHistoryStateFragment and ContactParentActivity each use a different set of spellings for the same things, so the layout code of one screen does not read like another. I will keep the canonical helpers. I will also keep the few shortcuts that encode a distinct shape rather than a synonym: the single-size scaleSize(view, size), the height-only helper that passes MATCH_PARENT for width, setHorizontalMargin, setPadding(View, Padding) and the uniform setPadding(View, int). Everything else goes.

I could instead mark the aliases @Deprecated and leave them in place. But every call site moves in this same pass, so a deprecation period buys nothing and leaves the confusing names available for reuse. Deleting them means any call I miss fails to compile instead of lingering. I am not renaming the canonical methods either, because they are already what callers such as setTextSizeLevel and applyLayout should read.

Behaviour has to stay identical, so each call site must map to the exact target its alias forwarded to. The misleading ones matter most here. setMargin, scaleMargin and applyScale become setTopMargin, not some all-sides call. setTextMargin and scaleLeftMargin become setLeftMargin. Text sizes keep their numeric argument unchanged when they move to setTextSizeLevel, so 32, 21, 10 and the 1 to 4 presets are scaled by the same rule as before. The width of -1 passed for rv_situation_report_month must still reach applyLayout as -1, which per the comment means the width is left alone. Overload resolution also needs checking. With the three-argument scaleSize gone, any leftover three-argument call should fail to compile rather than bind to something else. The four-int setPadding and setMargins overloads must still exist for the migrated padding and margin calls.

Beyond the files already being edited, I still need to search the whole project for the other removed names: setLevel, setLayoutSize, setLayout, setSquareSize, setIconSize, setImage, setMarginRight where it is not yet migrated, setPaddings, setPaddingAll, applyScale and setMargins with a Margins object. Whatever ImageViewHelper, HeadScaler and BaseActivity.imageViewHelper resolve to probably reaches these statics, so their call sites count too.

A full build is the first check, since removed names surface as compile errors. Beyond that, a test should confirm that for a sample view the canonical call gives the same result the alias used to give. That means the same LayoutParams width, height and margins, and the same padding and text size. It should cover setTopMargin replacing setMargin, setLeftMargin replacing setTextMargin, setTextSizeLevel with a preset level and with a non-preset value, and applyLayout with a -1 width leaving the width untouched.